The same three-line check, that the expired-login dialog appears and its OK leads to the login screen, is copied into many job tests. The copies have drifted apart in their failure messages and in how they read the current screen. We want one shared check so every test asserts this the same way, and a failure says where the driver was.

In this test, after ApiServer.reset() the activation submit and then the security-question submit each get a 401. Each time the test asserts that driver.text() contains "Logout", taps "OK" and checks that screen() is "LoginActivity". The sibling job tests repeat this block with small variations. Some pass driver.screen() or driver.text() as the assertion message and some pass none. Some read the class name through driver.current() and others call the local screen() helper. I want the check to live once, on the AppTest base class, as a protected method. A per-class helper or a Driver method would either keep the duplication or mix assertions into the driver.

The base version passes driver.screen() as the message and compares driver.current().getClass().getSimpleName() to "LoginActivity". That means it does not depend on each subclass's screen() helper. AppTest needs static imports for assertEquals and assertTrue. The call sites here keep their flow unchanged: the next step still types the password on the login screen that the check leaves open. The assertEquals and assertTrue imports in this class may still be used elsewhere in the file, which needs a look. The expired-login tests in all these classes should still pass.